When an app is installed while the launcher is running, it does not show up in the apps view. The package receiver only reacts to uninstalls, where it drops the app's items, and to the library refresh. A new, non-replacing install changes nothing in the launcher's own list of apps. A user who installs something has to restart the launcher to see and launch it from the apps view. Newly installed launchable apps should appear in the apps view right away. Updates should keep behaving as they do now.

Today mPackageReceiver ignores any broadcast that carries EXTRA_REPLACING. For the rest, it calls bindComponentsRemoved when the action is ACTION_PACKAGE_REMOVED, and then it always sends "action_refresh_library". Any other action, which is probably ACTION_PACKAGE_ADDED given the filter, falls through and only refreshes the library. The launcher's mAllApps never learns about the new package. The only place apps are read from the package manager is loadAllApps, and it queries every MAIN/LAUNCHER activity. It runs only from loadAndBindWorkspace at load time.

I don't want to rerun the whole workspace load or rebuild mAllApps from scratch. Instead, loadAllApps takes a package name and sets it on the query intent with setPackage. A null package keeps today's behaviour, so the load path passes null. On an install, the receiver's else branch calls the query with the package from the intent's data. It hands the result to a new bindAppsAdded on the launcher, which appends to mAllApps and calls refreshAllAppsView. That reuses the ShortcutInfo building exactly. A package with no launcher activity yields an empty list, which adds nothing. Replacing installs stay excluded, so an update does not add duplicates. I still need to check that the receiver's filter actually registers the added action, and that refreshAllAppsView applies hidden-app filtering to new entries.

In the same pass, uninstalls should also delete the package's rows from the database, matching on the component in the stored intent, so removed items don't return on the next load. A test should broadcast an add for a package that has a launcher activity. It should then check that the count of apps shown grows by one, and that a later removal drops it again.